Endpoint URLs are hard-coded as full addresses inside each screen, and they disagree. The same address-list endpoint points at different hosts in different screens. We want every request to come from a single shared base configuration, so switching or correcting the server happens in one place.

Right now SetDeliveryLocationActivity builds its AddressListRequest with a literal URL for get_all_list_address. AddresslistActivity calls the same endpoint path with a literal pointing at a different host. Across the app, the offers, tiffin history, table history, order history, referral, update-status and delete-address calls each embed their own literal too. Nothing keeps them consistent, so a backend move means hunting through every screen, and mismatches like the one above slip in. I'm routing all of them through the shared Globellink config class and importing it in each file. Per-file build-time flavors or string resources would also work, but one Java class of constants fits how these requests are already constructed.

Here the only change besides the import is swapping the URL argument. The method, listeners and error handling stay as they are. I still need to confirm that Globellink.get_all_list_address resolves to the intended host and path. Several other files still need updating too. A test should assert that each screen's request targets the shared constant's value.